In the shop cart, the coupon amount comes out wrong, or the screen fails outright, on devices set to a locale that writes the decimal separator as a comma. Coupon rounding should work whatever the device language is. Separately, the cart's expandable list mixes up groups after its data is reloaded. The list should keep each group correctly matched to its rows.

The cart adapter rounds the coupon by formatting it with String.format("%.2f", couponAmount) and then reading it back with Double.valueOf. The format call with no locale uses the device default. Under a locale such as German or French, that gives "7,04", which Double.valueOf cannot read, so it throws NumberFormatException. Passing Locale.US to the format call keeps the point that Double.valueOf expects. That is a smaller fix than redoing the rounding with BigDecimal, and it leaves the current rounding behaviour alone. MakeOrderActivity uses the same format-then-parse pattern for payAmount, so it needs the same fix. A test should run under a comma-decimal default locale and check that 2.345 × 3 still rounds to 7.04.

hasStableIds currently returns true, but the ids come from positions. When setData rebuilds the groups, an id no longer belongs to the same group, so expanded state and animations can attach to the wrong group. Returning false is honest about this. Deriving ids from groupId would be the alternative, but it would need a look at how the child ids are built.